The measure screen's binding exposes no data status text view, so screen code cannot reach it and cannot tell the user whether measurement data is current or still loading. Expose that text view through the binding, as the other measure views already are.

AbstractMeasureBinding holds public final fields for the measure screen's views: refreshLayout, switchSevenDateIcon, weekRecycler, the TextViews backTodayText, homeDataUpdateText and showIconText, and several nested bindings. Its constructor takes them positionally, and the Javadoc warns that the parameter order differs from the field order. There is no field for a data status label, so any code that wants to update it has nothing to reference.

I will add a public final TextView field, dataStatusText, and take it as a new last constructor parameter, after showIconText. Putting it last keeps every existing position unchanged, which matters because views are assigned by position and many of them share the TextView type. I'll write the type as android.widget.TextView, fully qualified. The constructor signature changes, so every subclass calling super has to pass the new view. I still need to check where that view is looked up and what its index is. A test should confirm that the view passed in ends up in dataStatusText and that the other fields keep their current values.